Destinations in the app's nav host that take their dependencies through an injected constructor can't be created today: the nav host only uses the default fragment factory, which needs a no-argument constructor. The nav host should create those destinations while Hilt fragments keep working as before.

InjectingNavHostFragment holds a lateinit daggerFragmentInjectionFactory of type InjectingFragmentFactory, but nothing hands it to a fragment manager. Its doc comment says destinations are Hilt fragments, so childFragmentManager keeps the default FragmentFactory. A destination built around an injected constructor has no no-argument constructor and can't be instantiated that way. The fix is to set childFragmentManager.fragmentFactory to the injected factory in onAttach, after super.onAttach(context). I expect the Hilt-generated parent to fill in the field during super.onAttach, so reading it after that call should be safe, but I still need to confirm the field is actually bound there. Setting the factory here, and not in onCreate, matters because NavHostFragment can restore child fragments during its own create, and the factory has to be in place before that happens.

InjectingFragmentFactory must fall back to the default instantiation for classes it doesn't know, so @AndroidEntryPoint destinations keep being created normally. I'll check that and update the doc comment to describe the split. A test should open one constructor-injected destination and one Hilt destination through the nav host, and also recreate the activity to cover the restore path.